The TW system control has two defects. The ambient/atmosphere light control never receives the TWUtil instance that the other controls get, so it cannot talk to the hardware. The TWUtil message handler also runs on whatever thread constructs it instead of its own "TWUtil" worker thread. Both should be fixed so atmosphere lighting works and TWUtil messages stay off the constructing thread.

In `TWSystemControl` I already create and start a `HandlerThread` named "TWUtil". Then I build the handler with the no-argument `Handler()` constructor, which binds to the looper of the calling thread, so the thread I just started is never used. Its `dispatchMessage` passes each message on to the volume control and then the voice control. I bind the handler to `handlerThread.looper` so that work runs on the dedicated thread. That was clearly the intent. It also avoids the deprecated implicit-looper constructor, and it avoids a crash if the constructing thread has no looper. One side effect: anything in those dispatch paths that touches UI or main-thread-only state now needs a look.

The second issue is the wiring step. `mTWUtil` is handed to the media, car and peripheral controls, but not to `mAtmosphereLightControl`, so that field probably stays null and its commands fail. I assign it alongside the others, before `connectTWCommandService`. A test should check that every sub-control ends up holding the same TWUtil instance, and that the handler's looper is the handler thread's looper, not the caller's.